The Robolectric tests each bring their own way of starting the local backend replacement and signing in. The contacts tests use a phonebook-specific session, the settings tests use another, and the main-screen tests use a third. Each has its own await helper and its own ideas about device setup. When sign-in or the backend changes, several near-identical helpers have to be kept in step, and the tests drift apart. All these tests should go through one shared backend-and-sign-in setup, with one waiting helper. The contacts tests should keep checking exactly what they check today.

The contacts tests open a PhonebookSession built from the Robolectric application in a try-with-resources block. They seed two phonebook entries through backend.server.store("phonebook", "1001") and wait on PhonebookSession.await for the list, the search filter, the contact view and the favorite flag. The settings tests do the same kind of thing through SignedInBackend and its own await, open and tapAction. The main-activity tests use a SignIn helper that hands back a bare BackendServer. So there are three helpers for one job: run the backend on 127.0.0.1, sign account 1001 in, and poll the main looper until a condition holds.

The shared BackendSession in the unnamed package already signs in through LoginManager. It is becoming the one setup. It gains a start method for a backend that is not yet signed in and a signInOnScreen method for going through the login screen. Its comment says it also covers the device setup that Robolectric lacks. That is probably why the settings test can drop its manual binding of the root service. For this file I switch to BackendSession.signIn("1001", "pin1") and BackendSession.await, and openContacts takes a BackendSession. The account used to be implicit in the phonebook session's construction. Now it is explicit, and it still has to be 1001, because the seeded store is keyed by "1001".

I could keep a thin PhonebookSession as a wrapper over BackendSession. But it would only rename things and hide which account is signed in, which is the kind of drift I am removing. The direct call reads plainly, and it matches what the settings and main-activity tests now do. BackendSession exposes the same server field, so the seeding code in openContacts works unchanged.

A few things need care. The await helper has to keep its shape, a lambda returning a boolean, because the contact-view wait clears and refills a list inside the lambda before it answers. Closing the session has to stop the server even when the activity controller in the same try block fails. Both resources sit in one try, so they close in reverse order. The favorite check reads ContactRepository on the device, as the comment notes, so it does not depend on backend features. It should still pass when signed in this way, but that needs a run to confirm. Other tests that use PhonebookSession or SignedInBackend still need a look so the old helpers can go once nothing calls them.

The tests themselves pin down the behaviour. The Contacts tab should list Alice Smith after a refresh, and typing "ali" should filter Bob Jones out. Tapping contact 7 should show both 5551234 and 5559999. Tapping the favorite menu item should mark contact 7 as a favorite in the repository. If these pass unchanged on the shared session, the move has kept the behaviour.